The OpenVPN profile class in de.blinkt.openvpn is named CallLogTask. The name has nothing to do with what the class holds, which is a VPN connection profile with customConfigOptions, escaping, and embedded-file checks. Anyone reading the config converter or the VPN tests is misled by it. Rename the class so its name says what it is. Profile import, CRL handling and the existing VPN tests must keep working exactly as they do now.

The converter activity keeps its imported profile in a field typed CallLogTask. It calls CallLogTask.isEmbedded in prepareFile to let inline file content pass through untouched. It also uses CallLogTask.escape when it appends "crl-verify" or the commented "#crl-verify" line to customConfigOptions. Everything about the class says it is the OpenVPN profile: ProfileManager.getProfileByName returns it, and ConfigParser.removeCrlCustomOption takes it. The name CallLogTask is unclear for that role. I am renaming the class to VpnProfile, which matches what ProfileManager hands out and what the rest of the de.blinkt.openvpn code probably expects. Adding a subclass or alias would keep the confusing name alive, and a plain rename costs nothing at runtime.

In this file the change is mechanical. The import, the field type and the static calls to isEmbedded and escape switch to VpnProfile, with no change in behaviour. The CRL branches, including calling removeCrlCustomOption before appending, stay as they are. The VpnTest locals returned by getProfileByName need the same type change. Other references across the project, such as ProfileManager, ConfigParser and any persisted or serialized uses, still need a look. If profiles are stored by serialized class name, a rename could break loading saved profiles, so I will check that. The existing tests should keep passing once their types change: one checks the "remote" line in customConfigOptions, the other checks that the crl-verify path is rewritten and "crl.pem" is gone.